The saved-photo viewer screen is hard to read. Local variables have throwaway names like `b`, `tt`, `item1` and `item2`, and the view lookups carry casts the compiler no longer needs. Someone reading the screen has to work out what each piece is for, which slows down any later fix. I want the names to say what each thing does and the redundant casts gone. Nothing the user sees should change: opening, paging, the caption, the quick-action menu and auto-closing when empty should all work as they do now.

Right now `init()` reads the intent extras into a `Bundle` called `b`, pulls out `listItem` and `index`, and then looks up the `ViewPager2` and the path `TextView` with explicit casts. The page-change callback calls `showLastModified(position)`. In two places, one inside the executor callback and one later after `showLastModified(pager.getCurrentItem())`, a `Timer` schedules a `TimerTask` named `tt` at 500L. The task cancels the timer and checks on the UI thread whether anything is left; if nothing is, the screen closes. The quick-action menu is built on the first tap from two `ActionItem`s named `item1` and `item2`, and the view holder finds its `PhotoView` with another cast.

None of this is broken. The problem is that the names carry no meaning. A reader has to trace `tt` to its body to learn it is the "close if empty" check, and has to look at the string resources to tell that `item1` is set-wallpaper and `item2` is detail. I'll rename them to `extras`, `closeIfEmpty`, `wallpaperItem` and `detailItem`. Each is a local, so the renames stay inside their own blocks. The casts on `findViewById` are redundant because the lookup returns the declared type through inference, which probably holds both for the activity call and for `item.findViewById` in `MyViewHolder`. I'll drop them for `pager`, `tvwPath` and `imageView`.

The two timer blocks are almost identical, and pulling them into a shared helper is tempting. I'm choosing not to. That would change structure and how the code is called, not just how it reads, and I want this pass to have no effect on behaviour so it is trivial to review. Giving both tasks the same name, `closeIfEmpty`, at least makes the duplication obvious for a later cleanup. The action ids 1 and 2 and their resources stay exactly as they are. Only the variable names change.

One thing has to follow the rename. The comment above the extras read mentions the bundle by name and says it is null when the intent has no extras, so that comment must now say `extras` instead of `b`. I'll rewrap it to keep the line length in bounds. Nothing outside this file refers to these locals. Removing the casts only compiles if the `findViewById` being called is the generic form, so I'll confirm the build still compiles cleanly.

Since nothing should change for the user, a check should confirm that behaviour matches what it was before. Opening the screen from an intent with "listItem" and "index" should land on the right page, swiping should update the caption under the image, and the menu should still offer set-wallpaper under id 1 and detail under id 2. After the last image is removed, the screen should still close once the 500 ms timer fires, from both places that schedule it.